The screens that page fragments under a tab bar, such as the new-friend screen with its three tabs, orders, user center and the DAO managers, all build their pages through a pager helper with unclear names. Its methods are hard to read, and each screen asks for tab views through a different call. I want one clearly named pager adapter used the same way everywhere. Tabs, titles and order must not change.

Right now `NewFriendFragment.initData` builds a `j_2` helper and adds the two `AiSubscriptionFragment` pages and the `GroupFriendListFragment` page through `f`. It hands the helper to `friendPager`, links the tab layout with `D0`, and gives each tab its custom view from `helper.i(i)`. Other screens fetch the same kind of view through `k`, `n` or `o(i, 0)`. That spread of names is the real problem. Nobody can tell from a call site which method gives the tab view. I'm replacing the helper with `com.hjq.base.FragmentPagerAdapter`, which has `addFragment` and `getTabView`. The two-argument form stays as a `getTabView(i, 0)` overload for the screens that used `o`.

This is a rename and nothing more. The TabLayout calls (`D0`, `B`, `v`) stay as they are. Several callers depend on tab order following add order: `UserCenterActivity` calls `setCurrentItem(1)`, and `MyOrderActivity` styles tab 0 by hand. So `addFragment` must keep insertion order. Every caller of the old helper needs the same rename, including files I haven't converted yet. A test should check that the tab count, the titles and each index's custom view match the order the fragments were added.